Screens call the shared text button and password field with mismatched argument names for the same things: colors passed as textColor, buttonColors or color, and the password field's text passed as password. These calls need to use one consistent argument vocabulary so that every screen compiles against the shared components.

In CreateAccountLayout, the sign-up button passes its color set as textColor = MaterialTheme.buttonColors.primary, and PasswordTextField gets its text through password = viewState.password.valueText. The other screens use different names again for the same idea, such as textColor, buttonColors and color. The shared TextButton is getting a colors parameter that feeds the button style, and probably PasswordTextField moves to value, matching onValueChange. This layout therefore needs to switch to colors and value. The rest stays as it is: onClick, text, enabled and shape = MaterialTheme.appShapes.button. A shape argument was not honored before and is now applied to the content.

I am renaming at the call site, even though the shared TextButton also gains alias parameters (colors, isLoading and size alongside buttonStyle, loading and dimens). I still need to check that PasswordTextField really declares value. A test should check that the sign-up button takes the primary colors and the given shape, and that the password field shows viewState.password.valueText.